When the main screen opens, the app never tells the user that a newer version is available on the server, and it cannot make users on an old build move forward when an upgrade is mandatory. The main screen should check the server's latest release and offer the update in a dialog. If the release is marked as forced and the user puts it off, the app should close rather than keep running an outdated build. When no newer version exists, no dialog should appear. The test server must be able to publish a release so this can be exercised in tests.

The existing MainActivityTest setup calls TestApp.startServer() and discards the return value, so tests have no handle on the server beyond what its API calls do. The tests cover the tabs, the upload-token fetch at start (waiting until AppPrefs.getQnToken is non-empty) and refreshing habits via the actionRefreshHabit broadcast. Nothing covers any version check. The feature itself lives in MainActivity and the server-side stub. I probably need a version-check call at startup that compares the server's latest release with the installed version, and an AlertDialog with a positive "update" button and a negative "later" button. When the release is forced, "later" finishes the activity.

For the test I keep the Server returned by startServer in a field, so a test can call server.release(2, true) to publish version 2 as forced. That takes a version number and a forced flag. Controlling the release through the fake server, not by mocking the client, exercises the real request path. The Server class and TestApp.startServer returning it still need a look, and so does the check being fired from MainActivity's startup. The versionCode the test build reports also needs checking, so that 2 really counts as newer.

The test first signs up through a plain Activity. It then opens a MainActivity before any release exists, waits for the Qiniu token so the startup calls have finished, and asserts ShadowAlertDialog.getLatestAlertDialog() is null. That pins the "no newer version, no dialog" case. Then it releases the forced version, builds a fresh MainActivity, waits for a dialog, clicks BUTTON_NEGATIVE and waits until main.isFinishing(). An optional release whose negative button only dismisses is an edge case. It is worth a separate test later.